In the posts tab's feed, tapping the like on a row while nobody is signed in correctly opens the login screen, but that row's like control then stays dead. After signing in, or simply coming back, tapping it again does nothing, so the user cannot like a post they were just asked to sign in for. The like control should remain usable after the login prompt, as it already does on a post's detail screen. This should be covered by a test.

The existing detail-screen test already checks that a vote made while logged out goes to LoginActivity and succeeds after signing in. The feed has no such check. My reading is that the feed row's like handler probably disables the like_layout view as soon as it is tapped, to stop a second request while the first is in flight. It then checks for a current user and hands off to LoginActivity without enabling the view again. The view probably stays disabled until the row happens to be rebound. That would explain why an upper row, which stays on screen, is the one that breaks. This still needs a look in the feed's adapter code.

One fix would be to re-enable the view on the early-return path. The cleaner fix is to check for a signed-in user before disabling anything, so the disable only guards a real network call. If some other failure path also leaves the view disabled, that path needs the same treatment. I will check whether the feed's like callback re-enables the view on both success and error.

To test it, HomePostNormalFragment needs an activity to live in, because it has no host of its own. I plan a small FeedHost AppCompatActivity inside the test class that applies AppTheme and adds the fragment under the tag "feed". The test clears the current user with Auth.setCurrentUser(null) and adds a second post, so the list shows two rows. It waits until both are laid out, then clicks the first row's like_layout. It should pin two things: the next started activity is LoginActivity, and that same view is still enabled afterwards. The class doc comment should also mention the feed case.